Host activities that implement IEasyCoordinatorAdActivity currently must expose non-null mediation args for the native scroll-up ad, so a screen cannot opt out of it. An activity should be able to provide no args, and then no scroll-up ad is attached.

Today the delegate's onCreate casts mEasyToolBarActivity to IEasyCoordinatorAdActivity and reads the nativeScrollUpArgs property. The safe-call only covers hosts that do not implement the interface, because the interface declares that property as a non-null EasyMediationArgs override. I am replacing it with a getNativeScrollUpArgs() function that returns a nullable value. The existing ?.let then skips addNativeScrollUpAd whenever the host returns null, so no other branching is needed. The interface no longer overrides nativeScrollUpArgs from IEasyCoordinatorActivity. I still need to check that parent, because a leftover property there would produce a getter with the same name. Every implementing activity also has to move from the property override to the function.

In addNativeScrollUpAd I call EasyNativeScrollUpAd.createWith positionally. I pass the args first, an explicit null second, and mEasyCoordinatorLayout as the target. This probably follows from createWith's current signature, which named arguments no longer match. I still need to look at what that middle parameter means. A test should check that a host returning null gets no ad. It should also check that a host returning args gets an ad attached to the coordinator layout.